The list cursor's bottom-right corner is drawn wrong when the cursor has a non-zero inset on its right side. The bottom edge runs too far right, so the corner cut is skewed and no longer matches the other three corners. All four corners should be cut evenly, so the cursor outline stays symmetric at any inset.

In ListCursor, the v2 points trace an octagon-like outline. Each corner is cut using a horizontalOffset entry, and the whole shape is inset from its edges by the verticalOffset entries. Every point on the right side subtracts verticalOffset[3]: v2[1], v2[2] and v2[3] all do. v2[4], where the bottom edge starts after the bottom-right cut, subtracts only horizontalOffset[2]. When the right inset is zero nothing looks wrong. When it is non-zero, the bottom edge reaches past the inset right edge and the corner bends outward.

The fix is to subtract verticalOffset[3] from v2[4]'s x as well, matching how v2[1] handles the top-right corner. I keep the existing structure rather than rewriting the corner math. After the fix, the horizontal run of the bottom-right cut (v2[3].x minus v2[4].x) equals horizontalOffset[2], the same as its vertical run (v2[4].y minus v2[3].y). A test should pin this down with a non-zero verticalOffset[3], plus the case where all insets are zero, where the shape must stay as it is now. Any other vertex arrays built the same way probably need the same check.